The review card and the "don't bother again" switch in settings act as two separate things. Ticking "don't bother again" on the card hides it, but the settings switch still shows as off. Turning that switch off does not bring the card back, and turning it on only adds a second silencer on top of the first. Users should find one setting: after the tick on the card, the switch shows as on; switching it off lets the card appear again on the next start; switching it back on keeps the card away.

Today `isReviewSilenced` hides the card when `PrefKeys.DONT_BOTHER_COUNT` is above 0 or when the boolean `KEY_DONT_BOTHER_AGAIN` is true. The card's tick writes only the count (`Integer.MAX_VALUE`, and unticking removes it). The settings side goes through `BasePrefsViewModel`, where `KEY_REMINDER_LEVEL` is a separate key, "KEY_DONT_BOTHER_LEVEL". Neither the settings switch nor that level ever sees the count. That is why the switch does not reflect the tick, and why turning it off cannot undo the tick.

I could keep the two keys and copy one into the other in both directions. That gives two writers that have to agree. Instead I make `KEY_REMINDER_LEVEL` the same key as `PrefKeys.DONT_BOTHER_COUNT`, since "above 0 means stay away" already matches the card's rule. Then I drop the boolean from `isReviewSilenced`, so the count is the only source of truth. The switch preference probably maps its checked state to that level through the view model; I still need to check that it reads "above 0" as checked and clears the count or sets it to 0 when turned off, and that nothing else still reads the old boolean. Existing installs with only the old boolean set would see the card again. I accept that, but it is worth knowing. I also update the composable's doc comment to say the switch writes the same setting.

The test needs to drive the real settings screen. After the card's tick it launches `PrefsActivity`, finds the `PrefsFragment` in `R.id.container` and its `SwitchPreference` "KEY_DONT_BOTHER_AGAIN", and asserts that it is checked. It clicks the switch off and asserts that the prompt exists on the next start. Then it launches the screen again, asserts the switch is unchecked, clicks it on, and asserts the prompt is gone. Launching a view-model-backed activity in a later test breaks, because `AndroidViewModelFactory` keeps its first `Application` in a static field while each test gets a new one. So in `@Before` I clear that static field by reflection.